The domino loader animation keeps running after its view leaves the screen. Its timer ticks for up to an hour whether or not the view is still attached, so a dismissed loader keeps using CPU and keeps moving views nobody can see. The animation should stop once the loader is detached from the window.

Right now the animation starts an anonymous CountDownTimer with a 3600000 ms duration and a 1 ms interval. Each onTick moves the dominoes by speed pixels and updates their translationY states. Nothing holds a reference to that timer, so nothing can cancel it. When the loader is removed, for example when the store view hides it or the screen closes, the timer keeps firing for up to an hour. That wastes work and keeps the view and its context reachable from the ticking callback.

I'll keep the timer in a nullable private field and cancel it in onDetachedFromWindow after calling super. That is the natural lifecycle hook for a custom view, and it avoids making every caller remember to stop the loader. Cancelling a null or already finished timer is harmless, and I'll update the comment to say the timer stops at detach. If the animation is started again, the field is overwritten. That probably deserves a look, since an earlier timer would no longer be reachable for cancelling. A test should attach the view, start the animation, detach it, and check that the translationY values no longer change.